The handlers pass the HTTP method to GetDataFromServerVolley as a bare integer (1 or 0). Readers can't tell at a glance whether a call is a GET or a POST. The method choice should be stated by name, with no change to what is actually sent.

In OverByOverHandler.getOverByOverData, the request is built with a literal 1 as the method argument to GetDataFromServerVolley. In Volley's Request.Method, 1 is POST and 0 is GET. The same bare numbers appear in PointsTableHandler and in several MatchApiHandler calls, where Fixture and SERIES pass 0. I want each call site to name the method it uses, so I'm replacing 1 with Request.Method.POST and 0 with Request.Method.GET and importing com.android.volley.Request. I'm not adding local constants in each handler. Volley already defines these names, and a second set could drift out of sync with them.

The numeric values stay identical, so behaviour shouldn't change at all. That holds only if GetDataFromServerVolley passes the argument through as a Volley method code, which probably needs a look. Any test should confirm that the over-by-over request still goes out as POST with the same ContentValues params, and that Fixture still goes out as GET.